Some of the activity and adapter code carries needless noise. A fully qualified java.util.List appears inline, and onCreateViewHolder casts the inflated view to ViewGroup and passes it through throwaway locals. The code should be tidied into shorter, idiomatic form with no change in behaviour.

In onLoadFinished the result of Note.CreateList is typed as java.util.List even though the plain List name works. That probably means the import is already there or can be added cheaply, and I need to confirm it so the file still compiles. The adapter's onCreateViewHolder inflates R.layout.item_note with parent and attachToRoot false, casts the result to ViewGroup, stores it in a local, builds a NoteViewHolder into a second local, and returns that. The cast is only needed if NoteViewHolder's constructor takes a ViewGroup. The view holders call super(itemView) like RecyclerView.ViewHolder, so a plain View is probably enough, but I still need to check that constructor.

I'll return the new holder directly from the inflate call. The same pattern sits in the background-colour dialog's adapter, and other activities have redundant findViewById casts and now-unused EditText imports, so I'll clean those up alongside. Nothing functional should change: the same layout, the same parent, and still no attachment to the root. The real test is that the project compiles and the list and editor screens still show their items as before.